The data-binding classes, starting with the credit repayment screen's DashboardRenteLioBinding, type their observed LiveData slots against an unclear type, a0.r.z, where the real androidx lifecycle type belongs. This makes the binding code hard to read and hard to check against the view models' LiveData fields. The field-change handlers should refer to the standard androidx LiveData type, and their behaviour should stay exactly as it is.

In DashboardRenteLioBinding, onFieldChange sends local field 0 to onViewModelPaymentItems and local field 1 to onViewModelDetailItems. Before doing so it casts the observed object to a0.r.z, and both handlers declare a0.r.z as their parameter type. The class comment says these are the view model's LiveData lists. Per its doc comment, field id 0 on slot 0 marks only the history list as dirty. I am replacing the unclear type with androidx.lifecycle.MutableLiveData and adding that import. A related type is already used elsewhere: IntroBinding casts slot 1 to LiveData. MutableLiveData is probably the right concrete type here, because the view models expose mutable holders. I still need to confirm that the paymentItems and detailItems fields are really declared that way.

I'm only changing the cast and the parameter types. The switch on fieldId, the synchronized dirty-flag updates and the return values stay the same. The same edit applies across the other bindings: ItemLanguageListBinding, AssetTransactionOptionsBinding, BarcodeReaderBinding, SuccessBinding, IntroBinding, BottomNavBinding and WebContentBinding2. The last two also switch their DataBindingComponent import. A test should post a value to each list and check that the right rebind is requested. It should also check that an unrelated fieldId returns false.